The app's logging class and its methods carry names that say nothing: the type is a_2, loggers are obtained with c(...), and messages go out through a, b, d, j and similar one-letter calls. Reading App or any service, nobody can tell which level a message is logged at or what a guard like f() checks. The logger should read like an ordinary logging API, with level-named methods, so that every caller shows its intent. Logging behaviour itself must stay exactly as it is.

Right now App keeps a static a_2 logger and creates it with a_2.c(App.class) in both initialisation paths: the one that sets instance and App.context, and the one that sets context to this. Its static helpers forward to one-letter methods. The date-prefixed message goes through a, error(String, Exception) and the package-info failure go through b, info goes through d, and warn goes through j. Elsewhere, k takes a message plus exception for warnings, f guards string building, g guards a call to i, and e is used in a few catch blocks. Nothing about these names hints at the level, and a reader has to trust that App.warn really warns.

I am renaming the class and its methods rather than adding yet another wrapper around them. App already has wrapper helpers, but plenty of classes hold their own logger directly, so a wrapper would leave those call sites just as opaque. The mapping has to keep each level exactly where it is. The type becomes Logger, c becomes getLogger, and a, b, d and j become debug, error, info and warn. The two-argument k also becomes warn. The guards f and g become isDebugEnabled and isTraceEnabled, and i becomes trace. The NotificationService catch blocks that used e become info with the exception. If I get any of these wrong, messages get filtered differently, so I have to check the overloads with a throwable as carefully as the one-argument forms.

Every file that imports the logger or calls it has to change together, or the build breaks. That includes comments that mention the old guard by name. A test should confirm that App.info, warn and error still log at their own levels, that error keeps the exception, and that the isDebugEnabled guards still skip building the string when debug is off.